The crop screen calls the image-cropping library through short, meaningless member names such as g, j_2, e_2, b_2, m and l. These names don't match the library's public API, so the code is hard to read and likely won't build against the real library. The save-and-return flow should use the library's documented names and keep its current behaviour.

At the moment FreeCropActivity saves the crop with cropImageView.g(...), passing JPEG, quality 90, zero width and height, and CropImageView.j_2.NONE. It listens through an anonymous CropImageView.e_2 whose callback e reads result.m and result.l. I'm not sure what these names are meant to be. None of them is in the cropper's public surface. The real equivalents are saveCroppedImageAsync, RequestSizeOptions.NONE, OnCropImageCompleteListener.onCropImageComplete, CropResult, mError and mUri. I'm swapping each one for its real name and importing RequestSizeOptions directly so the save call stays short.

Behaviour has to stay exactly as it is. The output file is still named from getUtcTimeMillis and the extension, and the save arguments are unchanged. A null error still sets the result URI as data with RESULT_OK. Any error still returns RESULT_CANCELED with the "Exception" extra "Failed to get image!". I'll also update the inline comment so it names mError and mUri. The comment says the file is named by whole seconds while the helper is called getUtcTimeMillis. That mismatch probably still needs a look, but I'm not changing naming here. Other classes, such as GalleryAdapter and its RecyclerView overrides, are being moved to real API names in the same way. I still need to check the remaining files. A test should check that a successful crop returns RESULT_OK with the saved file URI, and that a failing crop returns RESULT_CANCELED with the extra.